Two bugs show up in the ringtone editor. First, when zoomed out, cutting or duplicating a selection can lose the file's tail. The last pixel of the waveform does not reach the file's last frame once a pixel spans several frames, so the saved file comes out short. Second, the play and preview buttons do not always show the right icon. After playback starts from a position, or after preview is stopped, the cut and result buttons can keep a stale play or pause icon.

Saved files should keep every frame at any zoom level, and both buttons should always match what the player is doing.

Right now WaveformView.maxPos() casts getNumFrames() times pixelsPerFrame() to int, which truncates. When zoomed out so that a pixel covers several frames, the file's final frames fall inside a partial pixel that the view never reaches. Anything derived from the end position then stops short of the real end. A "middle" cut or a "duplicate" save loses audio past the last whole pixel. I'll round maxPos up with Math.ceil so the last pixel always covers the last frame. That alone would let pixelsToSeconds overshoot the file length at maxPos, so I'll clamp the frame count there to getNumFrames(). I'm keeping the pixel/frame mapping as it is and correcting only the boundary. Changing secondsToPixels or the zoom steps would move every marker and affect more than this bug.

For the buttons, OnClickPreview stops the player when preview is already playing and returns early, without refreshing the icons. The path that calls mPlayer.play(...) with pixelsToMillisecs(pos) doesn't refresh them either. I'll call updatePlayButtons() in both places. How updatePlayButtons picks icons still needs a look to be sure preview and cut states are reflected as the test expects.

In the tests, the existing playback test will also check the drawable resource ids through Robolectric shadows. While cutting, the play button should show ic_pause_cut. Once preview starts, the preview button should show ic_pause_result and the cut button should revert to ic_play_cut. Stopping preview should bring back ic_play_result.

For the zoom fix, I'll extend the save helper to take a number of zoom-out clicks before placing markers at one and three seconds. Markers snap to pixels, so the expected selection must be computed in frames the same way. I'll add a frames variant that rounds to a pixel at a given pixels-per-frame and converts back. Two steps out, a pixel is four frames and the file's frame count ends inside a pixel, which is the case that exposes the truncation. The test asserts the exact byte lengths: header plus total minus the selection for the cut, and plus the selection for the duplicate.